The login dialog's view contract has method names taken from a user-profile screen, and they do not match what the methods do. The dialog's account, password, phone and verification code come back through methods named for a user ID, avatar URL, email and nickname. The agreement checkbox is read through "isVerified". Starting the code countdown is called "refresh", and refilling the inputs is called "logout". Anyone reading the presenter or the dialog is misled about what each call returns or does. The contract and its callers should use names that describe the login form, with no change in behaviour.

Today LoginDialog implements ProfileView, whose doc comment describes a profile screen with identity getters plus logout and refresh actions. None of that fits the dialog. getUserId returns accountInput's text and getAvatarUrl returns passwordInput's. getEmail reads phoneInput and getNickname reads codeInput, and isVerified reports manualCheckBox. refresh starts countDownTimer if it exists, and logout re-applies the login mode, which refills the inputs and can start automatic WeChat or one-key login again. In LoginPresenter this gives lines like "password = view.getAvatarUrl()" and "phone = view.getEmail()". Each one is correct but reads like a bug, so the names invite wrong edits.

I will rename inside the existing interface rather than add a second interface or adapter methods. The bad names are only the names themselves, and keeping both sets would leave the misleading ones in place. The new names are getAccount, getPassword, getPhone, getCode, isAgreementChecked, onCodeSent and refreshInputs. The interface name ProfileView and the presenter's generic bound stay as they are for now. Renaming the type would touch BaseDialog's type parameter and every declaration, which is a larger change. I will only rewrite its doc comment to describe the login dialog. Renaming the type itself is probably worth doing later.

Every implementer and caller has to move together, or the build breaks. That means the interface, the @Override methods in LoginDialog, and the comment in the dialog's show setup that names isVerified. It also covers LoginPresenter's accountLogin, phoneLogin and sendCode, where the code-sent callback now calls onCodeSent. The findPwdButton branch of the click handler passes getAccount into AccountListDialog. AccountListDialog calls parentDialog.refreshInputs after its countdown finishes. I still need to search for any other class implementing ProfileView or calling these methods, since missing one means a compile error rather than a quiet bug.

Behaviour must not change. The method bodies stay the same: trimmed text from the same inputs, the same null check before starting the timer, and the same applyState(loginMode) call. A test should drive the presenter with a fake view. It should check that accountLogin sends the account and password values, that phoneLogin sends phone and code, that an unchecked agreement produces the same error message, and that a successful sendCode calls onCodeSent.